In MainActivity, each cast cell keeps its video view in a property and local variable called `gl`, which suggests an OpenGL surface. The view is actually a `CastVideoView`, so the name misleads anyone reading the grid, sizing, surface-handoff and display-mode code. Rename it throughout the activity to something that says what it holds: the cell's video view. Behaviour must stay exactly the same, with the same surface attach and detach, size handling and fill mode. The goal is only to make the code read truthfully for whoever maintains it next.

Today the `Cell` data class in MainActivity holds `id`, `peer`, `root`, `gl`, `label` and a mutable `firstFrame`. The `gl` field holds a `CastVideoView`. `addCell` builds that view, adds it to the `FrameLayout` root at full size, and sets its `onSurfaceReady` and `onSurfaceGone` callbacks. Those callbacks route the surface to `airPlay`, `dlna` or `server` depending on the cell kind. `addCell` also posts a check of `currentSurface()` so a surface that already exists gets handed over, and applies any size parked in `pendingSizes`. Elsewhere `gl` is used for `setVideoSize` in the AirPlay and DLNA size callbacks and in the generic video-size handler, and for `setFillMode` in `applyDisplayModes`.

The problem is purely naming. "gl" suggests a GLSurfaceView or some GL rendering path. The object is a `CastVideoView`, and nothing in this activity touches GL. A reader trying to work out how surfaces flow to the decoders could go looking for renderer code that does not exist here. `video` describes the role accurately and is short enough for the one-line lambdas like `cells[AIRPLAY_ID]?.let { it.video.setVideoSize(w, h); ... }`.

I considered other options. `view` is too generic, because each cell also has `root` and `label` views. `videoView` is clear but longer, and "video" alone is unambiguous inside a `Cell`. Renaming `CastVideoView` itself is out of scope, since its name is already right. I keep the field's position in the constructor, so the positional call `Cell(id, peer, root, video, label)` still lines up. It would also be reasonable to switch that call to named arguments, but I'm keeping the change minimal.

On edge cases: `Cell` is a data class, so the property name shows up in the generated `toString` and in `copy(gl = ...)`-style named parameters. I need to search the project for any `copy(` calls or named constructor arguments using `gl`. It is probably only used inside this activity, but it needs a look. Destructuring is positional and unaffected. The local `val gl` in `addCell` is captured by the `post` lambda. I have to rename every reference there, including `gl.onSurfaceReady?.invoke(it)` inside the posted runnable, or the code won't compile. A partial rename that compiles would be impossible anyway, because the old name disappears entirely.

Beyond MainActivity, I should grep for `.gl` on `Cell` instances anywhere else. If `Cell` is private to the activity, which its declaration inside the class suggests, nothing else should reference it. Layout helpers like `updateLayout`, `refreshLabels` and `removeCell` may touch cell fields I haven't reviewed. They would need the rename too if they use `gl`, and the compiler will flag them.

Testing is about showing that nothing changed. A build is the main check. After that, a manual or instrumented pass should confirm that an AirPlay, a DLNA and a generic server session each still get their surface attached, and that size updates still reach the view, including a size that arrives before `addCell` and waits in `pendingSizes`. It should also confirm fill mode still applies only when `cells.size == 1` and the session requested mode 1. Any existing UI test that drives `onVideoSize` or `onDisplayMode` should pass unchanged.